The shared-preference keys and app-wide flags live in a class named `ABCD` in the base package. The name says nothing about what the class holds, so code that reads or writes stored settings is hard to follow. The class should get a descriptive name, and every caller should use it. Stored data and behaviour must not change.

`ABCD` holds string keys for SPUtils, such as `key_session_delete_id`, `key_sos_num`, `key_open_log` and `locationTypeKey`. It also holds a few mutable static values like `key_ishowSeesion` and `key_session_location`. In this event helper it is used only to read and write the list of deleted session ids when an unread-session event arrives. I am renaming the class to `AppKeys`, since that says what it holds. I will keep every member name as it is. Renaming the members too would touch far more code, and it could risk changing the preference strings if any member name is derived from or tied to a stored value.

The key string values must stay identical. If they changed, existing installs would lose saved settings such as the deleted-session list and SOS counters. Every importer has to switch together: the session list activity, the fence receiver, the map activity, SOSapi, ConfigLoader, probably others, plus any reflection or string references, which I still need to grep for. The key test is a build with no lingering `ABCD` references, and a check that values stored before the upgrade are still read back.